When an H5 page asks the app for a dialog, it never learns whether the dialog actually appears. For example, a 7th-day reward popup refused by the server before the 7th day is only logged. The page needs to be told on the bridge whether the dialog shows, along with the server's code, so it can react instead of waiting blind.

Right now closeDialogToH5Status(isShow, code) only writes a debug log, and a comment marks it as temporary until WebViewUtils exists. WebViewUtils is now available, so the H5 side can be notified for real. I'll fill a JsCallBackResultBean with status "1" when the dialog shows and "0" when it doesn't, and put the code in data as a string. I'll serialize it with Gson and pass it through assembleJSResultTwo under the callback name cbDialogStatus, then evaluateJS it on WebViewUtils.videoADWebView. I'm reusing the existing bean and assembly helpers rather than hand-building the JSON string, so the format matches the other bridge callbacks. When no page is registered, videoADWebView is probably null, and I still need to check that evaluateJS handles that case.

For the test, I'll attach a WebView to the home activity's content view and register it as videoADWebView. Then I'll call requestPopupLastdayreward before the 7th day and assert that the last evaluated script is exactly cbDialogStatus({"status":"0","data":"3003"}). Finally I'll reset the static field so later steps aren't affected.